The presentation mappers still extend the old PresentationMapper base from the domain package and implement its mapInternal hook. They should move to the relocated PresentationMapper, whose hook is named map. This keeps every UI-to-presentation mapper on one shared base and keeps the build compiling.

AvatarUiModelMapper currently imports PresentationMapper from app.domain.base and overrides mapInternal. Its body builds an AvatarMetadataPresentationModel whose path comes from input.uri.path.orEmpty(). The shared base now lives in app.mapping4, and its abstract hook there is named map. So this class has to change its import and rename its override, or it stops compiling. The same switch of import and override is needed in the sibling mappers, such as AvatarPathMapper, OutageStatusToDomainMapper, TeldaLiaUiToDataMapper and ApprovalPeriodMapper, plus further files that are probably in the same state.

I am only renaming here, so the mapping logic stays exactly as it is. The fallbacks to empty strings when the URI has no path remain. I still need to check that the new base keeps the same generic order and call semantics, so that callers of the old public entry point still behave the same. A test should confirm that a URI like ".../avatars/cat" maps to id "cat" and that a URI with no path yields empty strings.